The section-name dialog uses parameter names copied from other screens. The name string is called etCreditsProfile in validation, and nameZone in sendSMS and message. A reader could take these for credit profiles or zones when the value is the section name the user typed. The same copied names appear in the remote, smart-key and zone dialogs and listeners. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour, the SMS format and validation limits must stay exactly as they are.

Today DialogChangeSectionsName validates the typed name with validation(String etCreditsProfile). That method rejects lengths below 1 or above maxLen. The same string then goes into sendSMS(String nameZone) and on to message(String nameZone). message builds "*" + the active device password + "*71*" + numberSectionsSendSms + "*" + escapeUnicodeText(nameZone) + "#". In every case the value is simply the section name, so the parameter names mislead. They probably came along when the dialog was modelled on a zone or credits screen.

I rename each of these parameters to name. This is the smallest honest label, and it fits the methods, which only ever handle a name. I could give them section-specific names, but the sibling dialog DialogChangeRemoteName has the same shape and gets the same rename to name. Using one word in both keeps them parallel. The change touches only local parameter names, so no callers outside the class are affected. Inside the class, the uses in validation, in the sendSMS-to-message call and in the escapeUnicodeText call all have to follow. The unpadded number formatting stays as it is, along with its comment, the maxLen check and the timeOut flag that is set before sending.

The same cleanup runs through related files. In DialogClearSmartKey, numberzone becomes smartKeyCode. In RemoteSubListener, zoneWireName becomes remoteName and the zone-named dialog helpers become remote-named. Capitalised or one-letter locals called Dialog or r become dialog. Since this is a pure rename, a test should pin down unchanged output. For example, a one-character name with password P and section 3 should still give "*P*71*53*041#", and empty or too-long names should still fail validation.